PrivilegeDetailObserver still calls helpers with unclear names: a static `H` on class `d` from package `s.h.b.b.d0`, and an `F` method on the request object returned by `getPrivilegeDetail`. Nobody reading the observer can tell that one hides the loading spinner and the other sends the request. The observer should use the project's readable helpers, as the other screens now do, and behave the same. That keeps the file understandable and lets the old helper class go away.

Today the observer uses `d.H(progress_bar)` in both places where mode 1 is done with the `loading_content` progress bar. One is on status 2, just before `loadData()`. The other is at the end of the remaining path. When privilege detail is requested, the observer calls `.F(...)` on the result of `apiClient.service.getPrivilegeDetail(token, privilegeId)`, passing the callback built by `ApiClient.wrapPrivilegeCallback`. Other files are already dropping `s.h.b.b.d0.d` calls in favour of `app.util.ViewUtils` and `LazyKt.lazy`, and `.F` in favour of `.enqueue` on their service calls. This file is simply behind.

I'll import `app.util.ViewUtils`, remove the import of `s.h.b.b.d0.d`, and change both `d.H` calls to `ViewUtils.invisible`. I'll also change `.F` to `.enqueue` with the same wrapped callback and the same arguments. I'm choosing `invisible` over a gone-style hide on the assumption that `H` only set the visibility to invisible. I still need to confirm that in `ViewUtils`, because invisible keeps the view's layout space and gone doesn't. I also need to check that `enqueue` is the asynchronous call that `F` stood for, so the request still runs off the main thread. Control flow stays the same: status 2 still hides the spinner first, then `loadData()`, then returns. A test should cover two things. On status 2 the progress bar ends up invisible and `loadData` runs once. With a non-null token, the privilege request is enqueued once with the wrapped callback.